The main MIDlet class, ManagerEngine, declares hundreds of public and private static fields. A large share of them are never read or written anywhere in the project. Several are near-duplicates of each other, such as the repeated word-separator char arrays and the repeated price table. This clutter makes the class hard to navigate and hides which state the game actually uses. It also costs a little heap at startup, because many of these fields allocate arrays. Please strip the class down so it keeps only the fields the game really uses, with no change in behaviour.

ManagerEngine is a MIDlet whose top half is mostly static field declarations. Many of them look like leftovers. There is a block of city-builder-style state (tileMap, buildingTypes, districtValues, taxRate, loanAmounts, missionGoal) in what is otherwise a film or card management game. There are three identical separator char arrays: wordSeparators, breakChars and separatorChars. prices and buildingPrices repeat the values of sellCosts exactly. Fields with generic names such as x, y, width, height, mode, status, counter and time come with no clear owner. Each array field with an initializer allocates at class load time, for example unitTable at new int[130][30]. The unused ones waste memory on a constrained device and make it harder to see what the game depends on.

My approach is to remove every field that has no reference anywhere in the codebase. I will not try to merge duplicates into the survivors. Merging would mean rewriting call sites, and the goal here is to change no behaviour. So genreData, slotTable, gameHistory and sellCosts stay exactly as they are, even though some removed fields share their shapes. I will not go beyond deletion by, say, making fields private or grouping them into holder classes. This class is only one file, and other classes may well touch these statics through ManagerEngine.name. Any reshaping would risk silent breakage.

The main hazard is a field that looks dead but is referenced from another file, because most of them are public static. Before deleting, I need to search the whole project for each name qualified with ManagerEngine, and also for unqualified use inside this class. The generic names need the most care. Names like x, y, width, height, time, score and mode could be confused with locals or with fields of the same name in other classes, so the search must be by qualified reference, not by plain text. Reflection should also be ruled out. There is a Class-typed field, cachedClass, among those slated for removal, which probably hints at some Class.forName use, so I should check whether any code looks fields up by name.

Some removed fields have initializers with possible side effects or ordering concerns. The array allocations are harmless to drop. Most initialized scalars, such as selectedBuilding = -1, pendingIndex = -1 and messageTimer = -5, only matter if something reads them, and if nothing reads them they can go. The kept fields that sit between removed ones, such as bitmaskRows, genreData, buildingGrid and the clip and logo fields, must keep their initializers unchanged. The imports for Image, Graphics and Font remain in use through images, drawContext and defaultFont, so the import list does not need to change.

No other file should need edits if the reference search comes back clean. If the search turns up a hit, that field stays. It should not be removed with a call site patched around it.

As for verification, the project should compile with no unresolved symbol errors across all classes. That alone does not prove nothing outside the class relied on the removed names. Beyond that, a quick run through startup, a save and load cycle, and a couple of menu screens would confirm that nothing used reflection or depended on class-initialization order. The save format probably goes through saveData-like buffers that survive elsewhere, and I should confirm that the persisted layout does not depend on any removed field.